The statistics repository does not work. Its bill query, customer list search and top-customer fetch each build a request chain, but the chain ends in a call named `a(...)`, which is not part of the RxJava Observable API. So the class either fails to build or never starts the network call. The `ResponseListener` passed in gets no result or error. Each of these three requests should run on the IO scheduler and deliver its parsed response to the listener on the main thread, the same way the other API implementations do.

Each of `request`, `requestCustomerList` and `requestTopCustomer` does the same thing. It gets a service from `ApiClient.getInstance().createService(...)` and calls the endpoint (`queryBill`, `search` or `fetchTop`). It runs the result through `flatMap(parseResponseFunc())`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. Then it hands `responseCallback(listener)` to a method called `a`. That name is unclear: an RxJava 1 Observable has no such method. Even if it resolved somehow, a cold Retrofit Observable does nothing until it is subscribed. The terminal call is the whole bug.

The fix is to end each chain with `subscribe(...)`, passing the object from `responseCallback(listener)`. I still need to check that `responseCallback` returns a Subscriber or Observer that `subscribe` accepts. I don't want to add a helper or wrapper just to keep the odd name. I also leave the operator order alone. `subscribeOn` applies wherever it sits, and `observeOn` still moves delivery to the main thread. Like before, the returned Subscription is thrown away, so nothing unsubscribes when the caller goes away. That is outside this fix.

Related code in `AccountApiImpl` refers to `Service2` interfaces where `Service` is probably the right nested type. Those references need to be moved to `Service`, and I should check that the `Service` interfaces declare the methods being called. A test should use a stub Api that returns a fixed Observable and check three things: each of the three methods sends exactly one request, a successful parsed response reaches the listener, and a failure in `parseResponseFunc` or the call itself reaches the listener's error path.